The ad banner loader logs through a utility called `c_2` with cryptic methods like `a`, and it gets the event bus from an unclear `s8.c_2.b()`. Nobody reading it can tell what logs at which level or which bus is used. The wanted outcome is the same behaviour written against readable names, matching the cleanup going on in neighbouring classes.

Right now `AdBannerLoader` logs the success of `getAdBanner()` and the formatted failure string through `c_2.a`. Later it passes `s8.c_2.b()` as the last argument of a call that uses the banner's title. Other files I'm touching already treat `c_2.a`, `c_2.c` and `c_2.m` as debug, error and warning logging. They also treat `s8.c_2.b()` as the EventBus default instance. So I'll use `LogUtils.d` for both log calls here and replace `s8.c_2.b()` with `org.greenrobot.eventbus.EventBus.getDefault()`.

I'll write the fully qualified EventBus name, as the sibling files do, rather than add an import. That keeps the style consistent across the cleanup. The `c_2` import becomes `LogUtils`. Nothing else should change. The visibility handling, the click-listener reset, the index-0 checks and the message text all stay as they are. What remains to check is that the method receiving the bus really expects an `EventBus` type and still compiles. A test should confirm that the banner-click path still hands that method the default bus instance, and that failure still hides the image and clears its listener.